The splash screen's view binding is an oddly named type that lives in an unrelated support-media package. Its fields are single letters (e, g, h) that every caller has to cast to ProgressBar, RelativeLayout or TextView before use. Reading or changing the splash startup flow means guessing which letter is the loader bar, the progress container or the percentage text. I want the splash binding to live with the app's own code and to expose those views under meaningful, properly typed names. The startup behaviour must stay exactly as it is today.

Right now `SplashActivity` holds `mBinding` as `d_2`, imported from `android.support.v4.media`. `onCreate` builds it from the root `RelativeLayout`, `appName`, `loder` and the other views it finds. Later code reaches into it through bare fields. `g` is cast to `RelativeLayout`, and it is hidden with GONE when the network is available and set INVISIBLE afterwards and again in `onResume`. `e` is cast to `ProgressBar` and hidden with GONE on the offline path. `h` is cast to `TextView`; it gets the click listener and the "0 %" text in `showLoading`. Nothing in the type says which letter is which, so every use carries a cast and a mental lookup.

I'll give the splash screen its own small binding class in the app's `databinding` package. Its constructor keeps the same argument list, so the construction site in `onCreate` only changes the type name. It keeps only the root and the three views that are read later, as typed final fields named after the layout ids: the loader bar, the progress container and the loading text. I could leave `d_2` alone and just add comments, but comments don't remove the casts or stop someone grabbing the wrong letter. Keeping the constructor shape also avoids reworking the view lookups in `onCreate`. I won't delete `d_2` itself; other code may still use it, and that needs a look first. The unrelated `com.bumptech.glide.d_2.U` call is a different type and stays as is.

Other readers of `mBinding` have to move too. `StartupCallback` shows the loader bar, `DeferredInitTask` makes the container invisible, and `DelayedRunnable` writes the percentage text. Their null checks on the binding stay. Their existing casts become redundant but harmless, and `DelayedRunnable` can drop its `TextView` import. Every visibility value and text string has to stay identical, including the online path where the container is set GONE and then INVISIBLE right after. This is a rename of access paths, not a behaviour change.

A test should pin down these points:
- On the offline path, the loader bar ends up GONE and the container INVISIBLE.
- `showLoading` sets the loading text to "0 %".
- Each step of `DelayedRunnable` raises the text by one percent until `progress` reaches 100 and then navigates.
- `onResume` leaves the container INVISIBLE.